Saving a social insurance calculation person (hcsi_calperson) partly applies pending repay details when one of them is bad. If a file has one repay with an amount and another without, the save fails, but the good repay may already have been merged into the entry amount and taken out of "undopay". A failed save should leave both the calculation lines and the repay details exactly as they were.

As I read it, the save pulls in the file's pending repay details (hcsi_sinsurrepaydet) for the pay period. It probably works through them one at a time: it adds repayamount to the matching entry's amountvalue and moves the repay out of undopay as it goes. It rejects a repay only when it reaches one with no amount. So if a good repay comes first, its effect is already in place when the bad one stops the save. That breaks the rule that a failed operation changes nothing. I need to check whether the detail row is written back even on failure, or whether only the in-memory objects change.

I would rather check every pending repay before touching any line or status than undo changes after a failure. Checking first also works where the store has no real transactions. A test should add one repay with amount 5 on item 71 and one with no amount on item 79 for file 1002, period 11. It should then assert three things: saving 902 fails, the first line's amountvalue is still 50 and not 55, and repay 406 is still undopay. Building those rows through Runner.submitted keeps them in the shape the save sees at runtime.